The loading screen can get stuck or leave data in a bad state. On one branch of the startup check it never moves on to the main tab, so the user sits on the loading page. Separately, when syncing the relative-call (亲人称谓) data from the downloaded file fails partway, the error is only printed. The new version number is still saved, so the broken data is never fetched again, and the database can be left with an open transaction. Startup should always reach the main tab, and a failed sync should be retried next time.

Near the top of the class there is a nested decision. The inner if/else ends in goToMainTab(), but the outer if has no else. When the outer condition is false, the callback simply returns and nothing navigates, so the activity probably just sits there. The fix is to add an else branch that calls goToMainTab(), so every path leaves the loading screen.

In syncRelativeCalls the whole body sits in one try/catch that prints the exception and then falls through to return null. finishSync treats null as success: whenever pendingRelativeVersion > -1 it writes relative_call_version to SharedPrefUtil. So a parse failure, a read failure or an insert failure still records the new version. The table may already have been wiped by DAOFactory.getRelativeCallDAO().deleteAll(), so the user is left with missing data that never gets re-synced. There is another quiet case: totalCount guards against a null list, but the for loop over the list does not, so a null parse result throws. On top of that, endTransaction() and db.close() are only reached on success, and the compiled SQLiteStatement is never closed at all.

I want a real failure signal rather than just logging more. The catch block will return "error", and finishSync will save the version only when result == null. That keeps the existing null-means-success contract, so nothing else needs a new type. To make cleanup run on every path, db and stat move outside the try and a finally block does the work. It ends the transaction only if db.inTransaction() is true, which avoids an error when compileStatement or getWritableDatabase failed before beginTransaction. It then closes the statement and closes the database, guarding each against null. The buffered reader also gets its own try/finally so the file is closed even if reading a line throws. The outer reader.close() stays as it is. One thing I still need to check is whether deleteAll runs through the same helper, because a failed insert still leaves the table empty until the retry.

Tests should check several things. A malformed or missing file must leave relative_call_version unchanged. A successful sync must store pendingRelativeVersion. After a failure, the database must not stay in a transaction. Finally, startup must reach the main tab on the outer-else path.